The reactive code in OptStockManager is very hard to follow. It uses types such as uvh_2, twn_2, ckq_2, uke_2 and xhh_2, and calls such as hho, tzw, krd, kbl, cgw, exd and hfg. Nothing in these names says what they do. Anyone reading the save, upload, refresh and event-bus chains must guess which operator or scheduler each call stands for. I want this class to use the ordinary RxJava 3 types, operators and schedulers directly, so the code reads normally. Its timing, threading and retry behaviour must stay exactly as they are now.

OptStockManager runs four reactive chains. subscribeEmitter builds an observable from setEmitter, throttles it at 500 ms and posts init events. scheduleSave debounces saves by one second, runs them on a background scheduler and clears saveDisposable when finished. uploadStocksToNet debounces by two seconds, maps each request to a network call and retries through RetryHandler(3, 500). refreshStocksFromNet retries through RetryHandler(3, 300), maps the response, keeps only results with groups and delivers them. init also subscribes to UserEvents on the RxBus and stores the Disposable in busDisposable. All of this is written with short names that give no clue to their role. The same short name xhh_2 even means different things under different packages: a scheduler holder in this file and a composite container in a neighbouring view model. That makes every chain slow to read and easy to misread.

Each of these names maps one-to-one onto an RxJava 3 element:
- hho is Observable.create.
- gvb is throttleLast.
- tzw is debounce.
- krd is subscribeOn.
- hqb is observeOn.
- xhh_2.cbd() is Schedulers.io().
- gwe is flatMap.
- kbl is retryWhen.
- cgw is map.
- exd is filter.
- tlx is doFinally.
- hfg is subscribe with two consumers; xhh is subscribe with an observer.
- twn_2 is Disposable, ckq_2 is ObservableEmitter, and uke_2 is ObservableSource.

I could keep the short names and explain them in comments, or add thin wrappers with better names. Both options keep an extra layer that must stay in step with the library, and the mapping is exact. So I will use the library types directly. The related account, phone and stock-detail classes are being moved to the same imports, which keeps the codebase consistent.

This should be a pure rename with no change in behaviour. Every numeric argument stays the same: 500 ms throttle, 1 s and 2 s debounce, and retry counts and delays of 3/500 and 3/300. The operator order must also stay exactly as it is. In particular, subscribeOn stays after debounce in the save and upload chains, and retryWhen stays before map and filter in the refresh chain, because moving them would change which part gets retried. The emitter field and setEmitter, emitSave and emitUploadRequest keep raw ObservableEmitter parameters. setStocksToNet keeps a raw ObservableSource return type, since it just returns whatever loader.setStocksToNet gives. Adding generics would probably mean changing OptLoader too, which is a separate job.

Other code has to agree with these types. RxObserver's onSubscribe must accept Disposable, because the anonymous bus observer overrides it. RetryHandler must be a function that retryWhen accepts. OptLoader's getStocksFromNet and setStocksToNet must return the matching Observable types. I still need to check each of these in the rest of the project, and the project must depend on RxJava 3. cancelDisposable keeps its contract: it returns true only when it actually disposed something, and false for null or an already disposed Disposable.

Tests should pin down the following:
- Repeated scheduleSave calls within a second cause a single save, and saveDisposable is reset to null when the chain ends.
- Repeated upload requests within two seconds cause one request, and failures are retried up to three times.
- A refresh response without groups never reaches onRefreshResponse.
- When xUid is 0, the upload chain errors and onUploadError still runs.
- Calling init again disposes the previous bus subscription, so user events are handled only once.
- cancelDisposable returns false for null or an already disposed Disposable and true otherwise.